When the busy icon is drawn by a renderer that is not itself a shown component, for example a cell renderer in a table or list, the animation freezes. The owner of that renderer is never told a new frame is ready. It should be told on every frame so the spinner keeps moving.

Right now the animation timer in AcsBusyIcon picks a Component to repaint on each tick. It uses the one set through setImageObserver if there is one, and otherwise the last component it was painted on. Both are held in weak references. That works when the icon sits on a real, displayed component. A renderer stamp is different: repainting it does nothing, because the table or list that uses it is what needs refreshing. So the owner of such a renderer hears nothing, and the frame it shows never changes.

I'll add a second, separate observer of type java.awt.image.ImageObserver, also held weakly so the icon does not keep it alive. On every tick it is called with imageUpdate, FRAMEBITS and the SIZE×SIZE bounds, just like an animated image notifies its observer. It gets a null image, so any implementation must cope with that. I'm keeping the existing component repaint as it is and calling the new observer in addition. I give the new setter the same name as the old one; since Component also implements ImageObserver, a call made with a Component still picks the more specific Component overload. The renderer code that adopts this probably needs updating too. A test should check that a registered ImageObserver receives FRAMEBITS on each tick and that the old Component path still repaints.